The online-member paging controller contains casts and temporaries that do nothing. An `AppError` cast on a null, a `LoadingState` cast on a value that is already one, a `Unit` cast on a listener result that is never read, and locals that only copy `item` or hold `view.getId()` for one use. They add noise, and one of them pulls in an import for no reason. The class should read plainly and behave exactly as it does now, in line with the same tidy-up in neighbouring classes.

Today the controller assigns `modelState` through a `(LoadingState)` cast on `new LoadingState.Error(error)`, which is already a `LoadingState`. The loader model's `error` is set with `(AppError) null`. The click path copies `item` into `activityUser`, stores `view.getId()` in `id`, and casts the result of `m.invoke(...)` to `Unit` into a local nobody reads. None of this changes behaviour. I drop the casts, inline the temporaries, and remove the `AppError` import, which is probably no longer referenced anywhere in the file.

The one cast that needs care is on the null. `error((AppError) null)` only matters if `error` is overloaded on the generated model, because a bare null would then be ambiguous and fail to compile. I believe there is a single `error` setter, but I still need to check the loading model's generated class before relying on `error(null)`. Removing the `Unit` cast also drops a checkcast on the listener's return value. If a listener ever returned something that is not a `Unit`, the old code would throw at that point and the new code would not. That is harmless here, since `mListener` is a `Function3` whose result is ignored. `Intrinsics.checkNotNullExpressionValue(view, "view")` still runs before the invoke, so the null check on `view` stays.

No logic changes, so the real test is that the project compiles. I would also like a small test that pins down three things. A first-page error sets the error state and rebuilds the models. A later error shows a toast and leaves the state alone. A click passes the item, the view id and the view to the listener.